Recap rows need to colour the type strip (tv_sign_rekap) per entry. The note-list row binding gives no way to get at that view, so a recap adapter has to look it up by hand. Other adapters build the same binding from layouts that have no such strip, and they must keep working unchanged. The strip should be reachable through the binding, and it should simply be absent where the layout lacks it.

NoteListItemBinding now holds the root LinearLayout, cbSelect, three ImageViews (ivAction, ivCheck, ivItemJenisCatatan) and four TextViews, all assigned from a single positional constructor. It has no field for tv_sign_rekap, so recap rows cannot reach their type strip through the binding. I will add a public final TextView tvSignRekap. Its javadoc will say it is null when the row layout has none. I will also add a second constructor that takes it as a trailing parameter without @NonNull. The existing nine-argument constructor will delegate to the new one with null, so current callers compile and behave exactly as before.

A separate recap binding class is the other option. The sibling binding classes in app.binding suggest that pattern, but it would duplicate every other field for one optional view. The catch with my approach is that any consumer has to null-check tvSignRekap before using it. The constructor's javadoc already warns that same-typed positional arguments can be swapped, and appending one more TextView adds to that risk. Putting it last keeps the earlier positions stable. I still need to check the adapter that inflates the recap layout and switch it to the ten-argument form. A test should construct both ways and assert that tvSignRekap is null with the old constructor and is the passed view with the new one, with the other fields unchanged.